Several lines in the test and activity code run past the project's line-length limit. Examples are the touch-event dispatches in the stroke helper of ColouringTest and similar long statements elsewhere. These lines should be brought within the limit so style checks pass and the code reads consistently, with no change in behaviour.

The stroke helper in ColouringTest gets the PaintView and sends it three MotionEvents: ACTION_DOWN at x 20, ACTION_MOVE at x 110, and ACTION_UP at x 200, all at the same y and timestamp. Each dispatch is a single long line that probably exceeds the configured column limit. The same kind of overlong statement shows up in ScreensTest's SplashActivity setup and in MenuActivity's imgPlay click listener. There is also an unused IOException import elsewhere that a lint pass would flag.

I'll break each call after the opening parenthesis and put the MotionEvent.obtain argument on a continuation line with the usual eight-space indent. That matches how the existing imgPrivacy listener is already wrapped, so I'm not adding a new helper or changing how the events are built. The arguments and the order of events stay exactly as they are. No new test is needed, and the existing colouring tests should behave the same.